Listing or deleting stored files for one document id also picks up files of other ids whose id starts with the same digits: id 7 sees and wipes the files of id 70. Listing and deleting an id should touch only that id's files, or one document's cleanup destroys another's data.

As far as I can tell, the storage endpoints list and delete by building an S3 key prefix of the form type/id and passing it to a prefix listing. S3 prefixes match raw characters, not path segments, so "doc/7" also matches "doc/70/c.txt". Listing id 7 then probably returns c.txt, and deleting id 7 removes it. I still need to check every place that builds the prefix: the list path, the delete path, and any other bulk operation. I don't want to filter the results after listing by parsing keys. Ending the prefix with a slash fixes the match at the source and keeps S3 doing the filtering. Single-object paths with a file name already include the slash, so they should be unaffected.

The test should put an object straight into the bucket under doc/70, then upload a.txt through the API, which I assume lands under doc/7. Listing id 7 should return exactly a.txt. Deleting id 7 should return NO_CONTENT, and listing id 70 afterwards should still return c.txt, which proves the delete stayed inside its own id. The test then deletes id 70 so other tests start from a clean bucket.